Tapping the crop-video option in the video crop screen starts the crop right away. The crop command is built from the video's AVInfo, which may not have been read yet at that moment. The command can then be built from missing or incomplete information, and the crop can fail or give wrong output. The crop should start only once the AVInfo is available.

Today the menu handler's option_crop_video case calls performCrop() directly. The crop action leads into performCropOperation, which logs mediaInfo and hands mediaInfo.getAvInfo() to ActivityUtils.runFFmpegActionWithInfos. Nothing in this path makes sure the AVInfo has been read before the command is built. If that read is still pending, the crop runs on empty or partial info.

I plan to use the project's BlockingAVInfoReader. Its readAVInfo is called with the activity, mediaInfo, a callback and a tag string. The activity implements BlockingAVInfoReader.ReadCallback. In onReadFinished(String actionTag), it calls performCrop() only when the tag is "performCropOperation", so a later read for a different action won't set off a crop. This is better than polling, or building the command with whatever info exists, because the reader owns the wait and the activity just resumes when it finishes. I still need to check how the reader handles a read that is already done, and whether it calls back on the main thread, since performCrop touches the UI. A test should open the crop screen with real media, trigger option_crop_video, and confirm the crop runs after the info is read. It should also check the output's size, or the mean colour of the cropped area, against the expected region.